Several UI panels get the screen size through `Game2.getGame().level2` and `.level3`, reached via an import from `com.game.text`. These names are unclear. Nothing in them says they are the screen width and height, and the game singleton sitting under the text package is misleading. `FontLevel.findLevel` has the same naming problem. The goal is for these panels and menus to reach the application singleton and the screen dimensions through clear names, so that the layout and clipping code reads correctly. On-screen behaviour should not change.

Today `OptionListPanel` sets its width to the first screen dimension minus 230. It centres itself horizontally at y 50 using that same dimension. After drawing the one-line window, it restores a full-screen clip from both dimensions. It also marks a wrapped line as highlighted when `FontLevel.findLevel` returns non-null. Every one of the screen-size reads goes through `Game2.getGame().level2/level3`. A reader has to already know that level2 means width and level3 means height, and that is the whole problem.

I am treating this as a rename across the codebase rather than adding width and height accessors next to the old fields. Keeping both names would leave two spellings for the same value, and the opaque ones would keep spreading. So the class becomes `GameApp` in `com.app`, reached with `getInstance()`, with fields `screenWidth` and `screenHeight`. `findLevel` becomes `match`. Every caller has to move in the same change: `TextScroller`, `DialogPanel`, `TipPanel` and `CommandMenu` all use the old names. Comments that mention level3 or findLevel need updating too, or they will point at names that no longer exist. `CommandMenu` also has other renames bundled in, such as `host` becoming `content`, `rank` becoming `rankIcon` and `showBanner` becoming `showBannerLevel`. I will follow whatever the renamed classes now expose. Any files not yet touched still need a look, because anything still referring to `Game2` will stop compiling.

The arithmetic has to stay exactly as it is: the minus 230, the `(width - this.width) / 2` centring and the y of 50. A useful check is that the panel's position and the clip rectangle are unchanged for a known screen size. It should also check that lines matched by `FontLevel` are still highlighted.